The trade screen misbehaves in several edge cases. At market, a live quote arriving while the stop-loss or take-profit option lists are empty makes the screen fail. A trade result that arrives when no deal dialog exists can also fail. When a pending order's price does not qualify as a buy or sell limit, nothing is sent, but the waiting dialog stays open until it times out, and a stale pending type from an earlier order can be reused. Finally, a leftover timeout from an earlier submission can close the dialog of a newer one early. Each case should fail gracefully with clear feedback.

In the tick handler, when `businessType == 0`, the code recomputes `slLimitPrice` and `tpLimitPrice` from `slOptions.get(0)` and `tpOptions.get(0)` on every quote. Nothing checks that those lists hold anything, so an empty list throws as soon as a tick arrives. The two socket result handlers have a similar gap. After the mt5 early return, they go straight to removing the delayed task and showing the outcome through the deal dialog, without asking whether `dealDialog` exists. If a result comes in after the dialog is gone, or for a request this screen did not start, it probably dereferences null.

The pending path (case 1) is the subtler problem. `pendingType` is only assigned inside the switch on `dealType` when `currentPrice` is present, and it is never reset first. A value left over from a previous submission can therefore satisfy `pendingType == 2 || pendingType == 3` and send a limit at the wrong type. When the check fails, the code simply breaks. It then writes the log entry and schedules the five-second `dismissTask`, leaving the user watching a spinner for an order that was never sent.

My fix for the pending path is to reset `pendingType` to 0 before the switch. If the result is not 2 or 3, I dismiss the dialog, show `pending_limit_buy` or `pending_limit_sell` depending on `dealType`, and return before the log and timer setup. That return matters, because breaking would still arm a timeout for a request that does not exist. One consequence is that an empty `currentPrice` now leaves `pendingType` at 0 and gets rejected with the toast. That seems right, because without a price the type cannot be judged.

For the quote handler I add a size check to each `businessType == 0` condition rather than wrapping the whole block. Stop-loss and take-profit are independent, so one empty list should not stop the other from updating. The existing comment already says pending-mode limits are not recomputed here, and I keep that behaviour. In the result handlers I return when `dealDialog` is null, and I place that check after the mt5 code-0 return and before the callback removal.

Before creating a new `Handler` and `SwitchRunnable`, I also remove any still-pending `dismissTask`. Without this, a quick second submission leaves the first task queued on the old handler, and it can fire and dismiss the new dialog before its own result arrives.

Tests should cover these cases:
- A market tick with an empty `slOptions` or `tpOptions` runs without error and still updates the other limit.
- A result delivered with no `dealDialog` is ignored.
- A pending price that yields neither type 2 nor 3 sends no limit, closes the dialog, shows the matching toast and schedules no timeout.
- A stale `pendingType` from a prior order is not reused.
- With two rapid submissions, only the second timeout is live.